The login screen's throttled submit action does not build. Its imports point at packages such as functions, internal, lang and runtime, and at a ToastUtil under common, and these do not match the real Kotlin, Compose runtime and project utility classes. The file should resolve and compile against the real libraries while keeping the 800 ms submit throttle unchanged.

ThrottledSubmitAction is a Lambda implementing Function0. When invoked, it reads the last submit time from a MutableState through ToastUtil. If at least 800 ms have passed, it calls the view-init action with the current input text and then stores the new time. None of its imports resolve. Function0, Function1 and Lambda belong under kotlin.jvm.functions and kotlin.jvm.internal, Unit belongs under kotlin, MutableState lives in androidx.compose.runtime, and ToastUtil probably sits in app.drum.util rather than common. The two helper calls also need a look. The readClickTime and saveClickTime names do not appear to exist on that ToastUtil, and its read and save accessors seem to be the ones called c and d. I still need to confirm their signatures. The names c and d are unclear, but I will call what exists rather than add wrappers.

The other small lambdas in app.drum.ui and app.login have broken imports too and need the same correction. The button-label file imports TextKt from a package named material, which is unclear and worth checking. The logic must stay exactly as it is. The comparison stays currentTimeMillis - 800 >= the stored time, and the time is saved only after a real submit, so dropped taps never move the window. A test should pin down that a second tap inside 800 ms does nothing, that a tap at exactly 800 ms submits, and that the stored time changes only after a submit.